The Google Play order-report retry code has fallen out of step with the rest of the pay client and needs to be brought back into line. It still reads the app context, the AppsFlyer id and the device id through the old initiation entry point, and it still uses outdated names for the analytics client and the SKU price. It should take all of these from the same started client and config that the sibling stores use, so that it builds and reports the same data as they do.

Today OrderReportRetry takes its SharedPreferences context, the appsFlyerId for the report request and the device id single from GpPayInitiation. It reads the analytics client as IapClient and the revenue as getPriceAmountCount(). Its siblings are moving to other sources. ConsumeOrderStore, ConsumedTokenStore and ExtendCache now build their prefs from GooglePayClient2.getConfig().context. IapClientProvider exposes iapClient through getLazyInstance(). ConsumePurchaseHelper reads extAccountInfoProvider.appsflyerId and priceAmount. This file therefore refers to names that no longer match, and it would keep reading a separate context. I switch each access to the matching new one: getConfig().context for the prefs, getConfig().extAccountInfoProvider.appsflyerId, GooglePayClient2.getDeviceIdSingle(), iapClient, and skuDetail.priceAmount.

I could route everything through the new internal AccountManager, as ConsumePurchaseHelper does. But the stores in this package call GooglePayClient2 directly, and AccountManager only forwards to it, so direct calls keep this object consistent with its neighbours. The prefs file name stays "Iap_Gp_Consume_Order_Report", so any pending failed reports survive. The lazy prefs still assume the client has been started with a config before first use, which probably still needs a look. A test should check that the report request carries the config's appsflyer id, the device id as idfa, and priceAmount as revenue. It should also check that a failed report is still queued and retried.